The host-side tests still carry job codes like J7–J22. They appear as trailing comments on the SheetJobsTest methods, as "j7"/"j8"-style prefixes on the HomeJobsTest method names, and as a list in the HomeJobsTest class doc. These labels point to a numbering that means nothing to anyone reading the suite. They make method names harder to read and will drift out of step as tests change. Please drop the codes so each test is described only by its own name and any meaningful note. Test behavior should stay exactly as it is.

In SheetJobsTest, several test methods end with a comment naming a job number. Examples are statusButtonOpensTheGuidelinesOfEachStatus with J9, qrSheetDecodesToTheEmployeeAndNeedsAllFourValues with J10, selfCheck... with J12 and "J12 branches", alertAdmin... with J13, helpSheet... with J15 and snoozeSheet... with J16. The method names already say what each test checks, so these comments add nothing a reader can use. The codes refer to a list that isn't part of the tests, and they will go stale as soon as tests are split or renamed.

For most methods I just drop the trailing comment. profilePhotoOpensTheProfileSheetWithItsLines is different. Its comment reads "J11, and the address rules", and the second half does tell the reader something: the test also covers the address rules. I keep that part and rephrase it as "with the address rules" so it still reads naturally. I don't rename any methods in this file, because they carry no code prefix. The assertions and setup inside the tests stay untouched.

HomeJobsTest needs the matching cleanup, or the suite will be half-numbered. Its class KDoc lists "J7, J8, J14, J17, J21, J22", and its methods start with the codes, as in j7HomeButtons..., j8DashboardFromServerAndRoom and j22DashboardViewModelSummary. I strip the list from the doc comment and drop the prefix from each method name. Dropping the prefix puts a capital letter first, so I lowercase it: homeButtons..., dashboardFromServerAndRoom, todaysContactsSheet and so on. I should check that no two names collide after stripping. The two j7 tests become homeButtonsSocialDistancing... and alertNotificationOpensSnooze..., which are distinct.

Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations. That probably doesn't exist for these tests, but it is worth a quick search for the old names and for any other "J<number>" references in the tests. Since only identifiers and comments change, the check is simply that the same set of tests compiles and runs with the same outcomes. No new test is needed.